The HLS playlist parser no longer builds. The shared MIME, URL and filter helpers now live under the app's own packages. The track model and the logging helper have renamed members. The parser still points at the old locations and names. It needs to compile against the current layout and keep parsing exactly as it does now. That means the same duplicate-URL check for renditions, the same codec-prefix filtering of tracks, and the same duplicate-track detection, so HLS downloads keep working.

Today PlaylistParser imports MimeTypes, UrlUtils and Filter2 from bare top-level packages. The companion code now expects these under app.mime, app.url and app.common. For example, the new track-detail formatter implements app.common.Filter2 and calls app.mime.MimeTypes. The parser also reads MediaTrack through info.url, info.codecs, type, isVideo() and isAudio(), and logs with LogUtil.TAG. All of these have been renamed on their owning classes, to format, role, isAlternate(), isMain() and LogUtil.prefix. So the parser fails to compile, and that blocks the HLS path the download menu relies on.

I want only a mechanical fix here: swap the imports and rename each member use. I am not adding adapters or keeping old aliases, because other callers such as UrlFileNames are moving to the same names. The places to touch are the rendition URL comparison against already-collected tracks, the codec split in the filter loop, the fallback branch that builds the log prefix, and the equality check in the duplicate scan.

The one place I need to be careful is the filter condition. Before, it kept video, audio and type-0 tracks subject to codec filtering. Mapping isVideo/isAudio to isAlternate/isMain and type to role is only correct if the renamed predicates select the same tracks. I need to check MediaTrack to confirm that. If they do not, the nearby comment about video, audio and type 0 tracks becomes misleading too.

A test should parse a master playlist that has video, audio and subtitle renditions plus a codec prefix list. It should assert the same tracks survive filtering. It should also assert that a rendition whose resolved URL matches an existing track is not added twice, and that duplicate track formats are detected.